The shared helper facade in com.google.firebase.ml.modeldownloader.internal is exposed to Java callers under the one-letter class name `o`. Call sites like `o.hasEmptyString` or `o.requireNonNulls` say nothing about what they reach. We want a descriptive class name so call sites read clearly.

A Kotlin file under com.google.firebase.ml.modeldownloader.internal sets @file:JvmName("o"). Every Java caller therefore calls that facade as `o`. In PageLoadCallback, the cache-control handling strips the header down to its digits. It then calls `o.hasEmptyString(expString)` before dispatching a MergedPipelineAction with the parsed expiry. Elsewhere the same facade serves `requireNonNulls`, `isTrustedUrl`, `reportError` and `setLinkifiedText`, all behind that opaque name. Why the name is a single letter is unclear, but it hurts readability everywhere it appears.

I'll change the JvmName to AppUiHelpers rather than moving the functions into a new object. Changing the file-level annotation keeps the functions as static members with the same signatures. Java call sites then only need the import and qualifier updated. In this file that means the import and the one `hasEmptyString` call. The other callers need the same edit, including RegistrationRepository's fully qualified `reportError` call, the two Melidata activities, Configurations, OnDemandUpdateReceiver, OnDemandStreamer and CheckboxSetUpStrategy. I still need to grep the whole project for any remaining `.internal.o` references or reflective lookups by the old name. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that an all-non-digit cache-control value dispatches nothing.